Logging across the SDK goes through inconsistent entry points. Some classes call the static EventLogger.log helper with a long positional argument list. The activity lifecycle tracker's view-handler cleanup calls logger.print instead. All call sites should log through one consistent method on the SDK instance's logger, with behaviour unchanged. A single uniform API keeps the logging code easier to read and maintain.

The lifecycle tracker's cleanup path in ActivityLifecycleTracker reads the view handler's scheduledRunnables map for the activity's class name. It logs a ViewHandlerActivityLogMessage, then cancels each queued runnable through MainThread.handler.removeCallbacks, logging a ViewHandlerCampaignLogMessage per entry. Finally it removes the map entry. Every step logs through sdkInstance.logger.print. Failures inside the loop and around the whole block log with a level of 1, the throwable, and a ViewHandlerLogMessage carrying 5 or 6. Elsewhere, NotificationActionHandler is moving off EventLogger.log onto sdkInstance.logger.log with a named message argument. The tracker should use that same method, so I am renaming print to log here. I am not wrapping print or keeping both, because two names for one thing is exactly the inconsistency I want gone.

The arguments carry over unchanged: a positional level and throwable, then message as a named argument. I need to confirm that log accepts them with the same meaning and defaults that print did, so that messages passing only message still get the same level. The control flow must stay exactly as it is. The inner catch still lets the map entry be removed when cancelling one runnable throws. Remaining print and EventLogger.log call sites in other files need a search. A test should check that runnables for the activity class are cancelled and removed even when one cancellation throws, and that each expected log message reaches the logger.